When a rewarded video ad is shown, the game loop keeps running behind it. Other full-screen ads already pause the game while they display. Rewarded videos should pause it too, so the reward given at the end cannot run alongside a game frame.

Both code paths in RewardedVideoAd that end in videoAd.show() currently just update state before showing the ad. One increments adsShown and clears rewarded. The other sets rewarded = true and logs Analytics.rewardedVideoAdShown(). Nothing stops the canvas's game thread, so frames keep being processed while the video covers the screen. When the reward callback later runs rewardCoins() on its own thread, it can overlap a frame. The other full-screen ads probably avoid this by stopping the loop first, so I'll match them. I'll call CricketGameActivity.getInstance().getCanvas().threadStop() just before each videoAd.show().

I'm not adding a matching restart. I'm relying on window focus returning to start the loop again, which I should confirm in the activity's focus handling. I'll also check the case where show() fails or never takes focus, since the loop could then stay stopped. A test should check that the game thread is stopped whenever a rewarded video is shown on either path, and that it runs again once focus comes back.